The Audio581704 playlist manager no longer fits the app's playlist and audio service code. It still uses the old storage and expander helpers, reads a playlist title, and copies description, artist, artwork and genre onto the expanded playlist. It also calls the audio service's old load and expand callbacks. The playlist and audio service code now follow a different design, so this screen's manager needs to load, save, expand and cancel against it. When a playlist is expanded, the result should keep the source playlist's owner, expand mode, shuffle mode and repeat mode, so playback behaves the same before and after a refresh.

This manager is an IntentService with two volatile fields, one for a storage helper and one for an expander helper, both typed as nested classes of Playlist. On expand it builds an expander from the playlist's id and title and copies description, artist, artworkUrl and genre onto it. It then calls addTracks with the resource arrays and calls AudioService.playlistExpanded. On load it creates a storage helper and, once a fresh playlist arrives, calls AudioService.playlistLoaded. The cancel action and onDestroy set the storage state to CANCELLED and cancel the expander.

The new Playlist has a different shape. It has id, name, assetFolder and ownerClassName, plus expandMode, shuffleMode and repeatMode. There is no title and none of the descriptive fields. Its own comment says a PlaylistBuilder makes a playlist from the resource arrays and expands M3U/PLS entries, and a PlaylistFile saves and loads one as JSON. AudioService now presents its callback as onPlaylistLoaded. So the manager has to move to these names, or it will not build against the new code.

I will keep the manager's control flow exactly as it is and only re-point it. The field types become Playlist.PlaylistFile and Playlist.PlaylistBuilder. The builder is constructed with playlist.id and playlist.name. The two service calls become onPlaylistLoaded and onPlaylistExpanded. The cancellation state becomes Playlist.PlaylistFile.StorageState.CANCELLED. I could drop the per-field copy before addTracks and let the builder read the settings from the source playlist itself. But the manager already sets fields on the expander, and keeping that pattern keeps the builder independent of a full Playlist. So I will copy ownerClassName, expandMode, shuffleMode and repeatMode. These are what should survive a refresh: a reshuffled or re-expanded list should not reset the user's repeat setting or lose track of which screen owns it.

Several pieces still need a check in the new Playlist and AudioService: that PlaylistFile has a public mutable state field, isLoading(), isSaving(), and the StorageState enum with CANCELLED, and that it has both a no-argument constructor and one taking a Playlist. PlaylistBuilder needs a two-string constructor, the four public fields, addTracks with the same parameter list, and cancel(), isPending() and isRunning(). onPlaylistExpanded and onPlaylistLoaded must be static and accept a Playlist. I also need to compare assetFolder with the other fields. If the builder does not set it, the expanded playlist probably needs it carried over too.

Some behaviour stays as it is. onDestroy still skips marking a storage cancelled while the status is SAVING, and only the cancel action does that. The load path still tells AudioService about the playlist before the caller checks for a cancel. The null checks right after construction are still there. They can never fail, so they are harmless. The sibling Audio581512 manager is being moved to the new package prefix at the same time. This class probably needs the same review of its action strings, which I will do separately.

A test should expand a playlist whose source has a non-default shuffleMode, repeatMode, expandMode and ownerClassName. It should then assert that the expanded playlist keeps those values and keeps the source's id and name. It should also check that a cancel during load or save leaves the storage in the CANCELLED state and that a cancel during expansion reaches the builder. Finally, it should check that a fresh load reaches AudioService.onPlaylistLoaded and a finished expansion reaches onPlaylistExpanded.